The network layer's request callback interface, IReqWithEntityCaller, has moved to a different request and error model. Its callbacks now pass a request task object and an HTTP response object instead of the older netcontroller request entity and error entity. Call sites across modules still implement the old signatures, so they no longer match the interface and the build breaks. The selling-detail parent fragment's detail request callback needs to conform to the current callback contract while keeping its loading, display and error-placeholder behaviour unchanged.

The fragment builds a request through RequestFactory with setMetric and sends it using its cancellable and an anonymous IReqWithEntityCaller. onSuccess casts the entity to SellingDetailVo and hands it to the local onDetailLoaded, which clears the busy state and calls showDetail. onFail and onError both clear the busy state and switch placeHolderLayout to its error view. All three overrides, plus the helper, take IRequestEntity as the last parameter, and onFail takes ResponseErrorEntity. Because the interface now declares RequestTask and HttpResponse2, those @Override methods no longer override anything.

The fix is a signature migration only. I swap IRequestEntity for RequestTask and ResponseErrorEntity for HttpResponse2. I drop the two netcontroller imports that become unused and add imports for app.net.callback2.RequestTask and app.http.HttpResponse2. The public onDetailLoaded helper takes the same type so the pass-through still compiles. ReqError stays as it is, because the other call sites in this migration keep it too. This callback never reads the error object, so no field mapping is needed. Other call sites that do read it, such as the QR login screen, switch from getRespErrorMsg to the respMsg field. I could keep an adapter that converts the old types, but the rest of the migration updates call sites directly, so I match that.

The callback stays raw, so onSuccess still receives Object and the cast to SellingDetailVo is unchanged. A null entity goes through the same path as before. Other modules' callers need the same edit. A test should check that a success response clears busy and shows the detail, and that both the fail path and the error path clear busy and show the placeholder error.